In the main menu board, pressing Back while the red car is still driving out of a submenu takes the menu up a level, but the screen that car was heading to still opens once its exit slide finishes. Back during that slide should return to the initial menu and leave it there, with nothing launched and the board still usable. A post-it offer tap should also be matched by the text it shows, not by which string object holds that text. Both behaviours need tests so they do not break again.

The menu test's `slide` helper computes a cell size from the display width (`widthPixels * 9 / 10 * 0.9725f / 5`) plus an offset of `GameConfig.scaleRange / 2`. It drags each car and then calls `drawUntil` until `board.animatingMove` is false, so every exit slide always runs to the end. That means a test cannot currently press Back while a car is mid-exit. I'll move the coordinate maths and the drag into a separate `push` helper that drags the car at (row, col) by (rows, cols) cells and does not draw the exit slide. `slide` keeps its current behaviour by calling `push` and then draining the animation.

In `Menu_Tablero_View`, the back branch for J1, J2, AYUDA and OPCIONES sets `currentItem` to INICIAL, sets `currentMenu` to `menuMain` and calls `setMenuItem`. It leaves `animatingMove` alone. So if a red car is driving out, drawing probably carries the slide on and then opens that item's screen anyway. The simplest fix is to clear `animatingMove` in that branch, so the slide in progress is dropped along with the submenu. I could instead check in the draw path that the item is still current before launching, but clearing the flag where the level changes keeps the state consistent in one place.

For the test, after entering J1 I push the red car at row 4, column 1 two cells to the right, press Back, and drain drawing. Then I assert that the item is INICIAL and that `getNextStartedActivity` is null. The edge case is that the board must still work after the slide was cancelled. So the test re-enters J1 with the same move as before and goes on to the normal selection flow, which checks that a half-finished slide leaves no stale state.

The post-it check needs its own assertion. After the existing click that lands on J2, I'll call `GameConfig.getInstance().handlePostit` with `new String(offers.get(1))` and expect 2. A fresh String with the same content exposes any comparison by reference. I still need to look at `handlePostit` itself to confirm it compares content (equals) rather than references.